Several callbacks and fragments create a local variable that is used only once and then passed straight to a single call, such as the horizontal layout manager for the deal-of-the-day list. We want these single-use temporaries inlined so the code reads more directly, with behaviour left unchanged.

In BannerCallback, when the response succeeds, the code builds a ProductAdapter from response.body().item.products. It then creates a LinearLayoutManager with RecyclerView.HORIZONTAL and no reversal, stores it in a final local named manager, and passes it to setLayoutManager on SearchFragment.getDotdList(owner). The local is read exactly once and does nothing else, so I can build the manager right in the setLayoutManager call. The existing comment about the left-to-right row still describes that call.

I am keeping adapter as a local. It wraps a lambda that navigates to ProductDetailFragment, and inlining it would leave one long, nested line. The same clean-up applies in CartFragment, where the Intent to HomeActivity goes straight into startActivity inside the existing try block. There is no new logic, so the tests should only confirm that the deal list still lays out horizontally and gets its adapter.